On Android 13 and newer, registering the invite broadcast receiver in the news invite fragment has to state whether it accepts broadcasts from other apps. Apps targeting recent versions otherwise fail at runtime. The receiver should keep working on both new and older devices.

In onResume-style setup, NewsInviteFragment builds an IntentFilter for the "com.github.telraren.INVITEUPDATE" and "com.github.telraren.DOINVATE" actions. It registers mNewsInviteBroadcastReceiver through the two-argument registerReceiver. From Android 14 on, when the app targets a recent SDK, registering a context receiver for non-system broadcasts without an exported flag throws. These actions are the app's own internal signals, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On new devices I'll pass Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the two-argument call, because that flag doesn't exist there. ContextCompat.registerReceiver would do the same job, but it probably needs a newer support library than this android.support-based project uses. So the explicit version check is the lower-risk option. This needs an import of android.os.Build.

Not exporting only works if every sender of these actions is inside the app. I still need to check that. A test should confirm that registration succeeds on an API 33+ device and that an in-app broadcast still triggers the invite refresh.